Two jobs of the main shell listed in the jobs inventory are not fully covered by the shell test suite. Job A7 ("what's new" after an update) checks only that the dialog appears once and that the version is remembered. Nobody checks that its confirm button actually closes it. Job N1 has no test that typing a place into the choose-from-map search leads anywhere. We want both behaviours covered by tests, so that a regression that leaves the update dialog stuck on screen or stops the search field from opening the place search is caught before release.

Today `whatsNewShowsOnceAfterAnUpdate` seeds `LAST_UPDATE_INFO_VERSION` with 20500 in the `setting_pref` preferences and launches the activity. It finds the fragment tagged "UpdateInfoDialog" as a plain `DialogFragment`, asserts that its dialog is showing, and asserts that the stored version is now 20603. It ends there. The user's only action on that dialog, confirming, is never exercised. If that button stopped dismissing the dialog, the test would still pass.

To click the confirm button I need the dialog's binding, and a bare `DialogFragment` does not expose one. So I'll cast the tag lookup to `UpdateInfoDialog` and use `getBinding().confirmButton`. After `AppLaunch.click` I'll assert that looking up the tag again returns null. That needs `assertNull` imported. Checking that the fragment is gone from the fragment manager is a stronger claim than checking that `isShowing()` turns false. A hidden but still attached dialog could come back on recreation, and I want the removal pinned. I'll also extend the doc comment so the job description matches what the test now checks.

For N1, the route into the choose-from-map search already exists in the neighbouring test. It sets a saved work place id (7), opens the "SHORT_CUT_ID_WORK" shortcut, and clicks the secondary button of `ChooseFromMapFragment`, which lands on `searchChooseFromMapFragment`. I'll reuse those steps instead of building a new entry path. That keeps the two tests aligned on how the screen is reached, and any break in that path shows up in both. Once there, I take the current fragment as `SearchChooseFromMapFragment`. Its binding comes through the static `SearchChooseFromMapFragment.getBinding(search)`, an unusual form compared with the instance getters elsewhere, but it is the accessor the class offers. I then type "bakery" into `searchView.getSearchQueryEditText()`.

The job text says the search opens "once typing pauses", so the navigation is probably debounced. A synchronous assertion right after `setText` would be flaky or simply wrong. I'll use `AppLaunch.waitFor` until the current destination is `R.id.searchV3Fragment`. Reaching the right screen is not enough, though, because the query must also carry what the user typed. I'll read the `searchParam` parcelable from the current back stack entry's arguments and compare it to `new SearchQuery("bakery")`. That relies on `SearchQuery` having value equality, which I still need to confirm before trusting the assertion. If it turns out to compare by identity, I would compare its query field instead. The import for `SearchQuery` and for the fragment class goes in with the test.

A few edge cases are worth keeping in mind. An empty or whitespace query should probably not navigate, but that is not part of N1 as written, so I won't pin it here. Typing fires once for a single `setText`, so there is no risk of a double navigation that would leave a second copy of the search destination on the back stack. If that ever happened, the current entry's arguments would still be checked, which is acceptable.

Nothing in production code needs to change for this. These are coverage additions that sit alongside similar back-and-close coverage going into the other job test classes. The tests should pin down two things: the update dialog fragment is removed after confirm, and the typed text reaches the place search as its query argument after the pause.